When the system kills the app in the background while Settings or About is open, coming back restores a blank screen. The rows are gone, including "关于图九", the version line "1.1.1" and "下载最新版", so the user cannot continue. Both screens should come back after process death with all their rows working, exactly as they were before the app was killed.

GenericSettingActivity appears to get its rows from a static map, HASP, which is filled by whoever opens the screen. A recreate in the same process finds the entry still there. After process death, though, the new process starts with an empty HASP and the restored activity has nothing to draw. Putting the rows themselves into the saved state is probably not workable, because they likely carry click handlers. So the screen has to be able to rebuild its rows from what survives: the intent or an identifier for which page it is (settings or about). HASP should be at most a cache. Both pages need this, because About is reached from Settings, and a restored About must still fetch and show the version and keep its download action.

The test follows the real path. It logs in, opens the me tab, taps "设置", and builds the activity from the intent that was actually started. To simulate the new process, it clears HASP by reflection and then calls recreate. It then taps "关于图九" and repeats the same steps for About. Finally it checks that "1.1.1" shows and that "下载最新版" opens page("download"). This pins down both that the rows are rebuilt and that their actions still work after the restore.